In the debug URL router screen, both kinds of "open" button (the auto-saved URL item and the plain items) carry their own copy of the logic that opens a parsed URL and quietly ignores the case where no app can handle it. This is a cleanup request: keep the behaviour exactly as it is, but keep that logic in one place so the two paths cannot drift apart.

Right now, in onCreateView, each router item gets an open click listener, and which listener depends on whether it is the auto-save item. The auto-save listener stores the text from videoUrl into mAutoSavedUrl and writes it to LiteLocalStorageManager under SP_KEY_AUTO_SAVE. Both listeners then parse the trimmed text with LKUtil.parseUrl and run identical code: they call startActivity with an ACTION_VIEW intent and catch ActivityNotFoundException, where the only comment says no installed app can view the address. That try/catch appears twice, so any future change to how a URI is opened would have to be made twice.

I will move it into a private openUri(Uri) method on the fragment and have both listeners call it after parsing. Behaviour stays the same. The save step still runs before the open attempt, and a URI that nothing can handle is still silently ignored. I am not adding user feedback here, because that would be a behaviour change and not this cleanup. No other file needs to change. A check worth keeping is that tapping open on either item type with an unresolvable URI does not crash, and that the auto-save item still stores its text.